Several primary action buttons in the app draw no icon, because their trailing content slot is left empty. The "request verification via letter" screen's "Ga verder" button is one of them. The wanted outcome is a forward arrow on these buttons, matching the other call-to-action buttons, with a description screen readers can announce.

Right now `RequestVerificationViaLetterScreenContent` passes an empty trailing lambda to its button, which has `onClick = onRequestLetter`, `text = "Ga verder"` and `isLoading = state.isLoading`. So the button draws only its label. The button composable probably renders that lambda as trailing content next to the text, and it stays blank. The same empty slot shows up on the verification success and failure screens, the step intro, the account data step, password update, password forgotten and code entry. The fix needs to be consistent across all of them, not a one-off.

The content slot already exists, so I fill it with a Material `Icon` that loads `R.drawable.ic_arrow_right` through `painterResource`. I don't add a new parameter or bake the icon into the button itself, because some callers put a `Text` in that slot instead. I give the icon a Dutch contentDescription that matches what the button does. This file needs the `Icon` import. I should check that `painterResource` and `R` are already imported here. A UI test should confirm the icon is present with that description and that `isLoading` still behaves the same.